The notebook picture dialog still refers to the old toast and click-binding helpers. The rest of the app has moved to the shared app utility package. This dialog should use that same package so it keeps compiling and behaves the same as the other screens.

NotebookPictureDialog imports ToastUtils and ViewClickBinder from core.common.utils.view. It wires its save button through ViewClickBinder.bind with an anonymous ViewClickBinder.Base. The neighbouring activities are switching to app.util.ToastUtils and app.util.ViewClickBinder. In those files the binding entry point is now bindClick, and Base is implemented as an interface with no constructor call. So this dialog probably breaks, or drifts from the rest, once the old helpers go away. The fix is to repoint the two imports and rename the call to bindClick.

The dialog already declares `object : ViewClickBinder.Base` without parentheses, so the callback shape needs no change. The save logic stays as it is, including sending only the first selected id. Any other toast calls in the dialog still need a look, to confirm the new ToastUtils offers the same methods. A quick check should confirm that tapping save still reaches onClick and forwards the chosen picture to the listener.